The account navigation graph fails to compile. Some named arguments it passes to DeleteAccountScreen and to the account screen composable no longer match those screens' parameter names. The graph needs to build again, with each screen still receiving the same navigation callbacks.

In accountNavigation, DeleteAccountScreen is called with navigateToEditFund. The account screen composable gets navigateToDonationsScreens, navigateToUpdateScreen and navigateToShare. The screens' parameters were probably renamed to navigateToEditFundSettingsScreen, navigateToDonationsScreen, navigateToUpdatesScreen and navigateToShareScreen, and Kotlin rejects named arguments that match no parameter. I'll check each composable's signature before relying on this. The fix is to rename the argument labels at the call sites. The lambdas passed stay exactly as they are. For delete, that is still the remembered wrapper calling navigateToEditFundSettingsScreen(false).

I could rename the outer accountNavigation parameters to match as well. That would ripple into every caller of accountNavigation, so I'm leaving those names unchanged. The other arguments, such as navigateToCreateFlow, navigateToManageScreen, navigateToTransfersScreen and navigateToWebView, already line up. Compiling the module would confirm the fix. A navigation test could then check that the delete flow still reaches edit fund settings with false, and that donations, updates and share each reach the intended destination.